The edit profile screen compiles only against short, unclear member names. The GraphQL client field, the profile query, the update-profile mutation, the optional-input wrappers and the null checks all use single-letter identifiers. The mutation call is also cast to an internal class. The typefaces come from a helper that sits under an image-cropping library's package. This makes the screen hard to read and fragile against library updates. I want it written against the public Apollo client API and the app's own font helper, with loading, display and saving behaving exactly as they do now.

Right now the screen holds its GraphQL client in a field typed `com.apollographql.apollo.c`. It loads the profile with `apolloClient.b(getMeQuery).c(new ProfileLoadCallback(this))`. On save, it runs `com.apollographql.apollo.api.internal.n.a` as a null check on email and mobile. It wraps the optional fields with `com.apollographql.apollo.api.j.b` and gets the mutation call from `apolloClient.a(...)`. It then casts that call to `com.apollographql.apollo.internal.e` so it can invoke `c` with an `EditProfileCallback`. For fonts, each input first calls `com.canhub.cropper.s.n(this)` and then reads the static field `s.k` for its typeface. None of these names says what it does. The cast reaches into an internal class, and font loading has nothing to do with a cropping library.

The fix is to use the names a reader would expect. The field type becomes `ApolloClient`, the query goes through `query(...).enqueue(...)`, and the mutation goes through `mutate(...)`. That call is held as an `ApolloMutationCall` and enqueued directly, with no cast, because the public type already exposes `enqueue`. The optional inputs become `Input.fromNullable` and the null checks become `Utils.checkNotNull`. For fonts I point at the app's `FontCache`: call `get(this)` to initialise it, then read the face this screen uses, which I take to be the static `italic` field.

I could have kept the cast and only swapped the type name. I could also have merged the six repeated init-then-read pairs into one call. I am keeping the existing shape instead, a `get(this)` before each `setTypeface`, so the behaviour stays identical and the change stays mechanical. The other screens make the same swaps in their own style. `ProfilePageActivity` reads an instance field off `get(this)`, and `RecommendationView` reads the static `regular`. So the cache supports both access patterns, and I don't need to restructure anything here.

The input wrappers need care. Elsewhere `j.a()` becomes `Input.absent()` and `j.b(...)` becomes `Input.fromNullable(...)`. The last mutation argument here is `j.b(null)`, so it must become `Input.fromNullable(null)`, not `absent()`. Those two probably differ in whether the field is sent at all, and I don't want to change what the server receives. The argument order also has to stay as it is: bio, email, mobile, last name, first name, the country code prefixed with "+", then that null. The two checks on `getText().toString()` results can't really fail, but I keep them as they are. The comment about sending the profile query last, after every view field is assigned, still holds because the query stays at the end of setup.

Other code needs to follow. `ProfileLoadCallback` and `EditProfileCallback` are handed straight to `enqueue`. They probably need to extend `ApolloCall.Callback` and implement `onResponse`, the way the anonymous callback in `ExploreFragment` now does, and I need to check them. Whatever supplies `apolloClient` has to return the `ApolloClient` type. `RecommendationView`, `ExploreFragment` and `ProfilePageActivity` are moving to the same names, so all of them have to build against the same library surface.

Since behaviour should not change, a test should pin that down. It should check that each of the six text views gets the expected typeface after creation, and that the profile query is enqueued once with its callback. On save, it should check that the mutation carries the seven arguments in the order above, with the country code prefixed by "+" and the final input defined but null. It should also check that the response reaches `EditProfileCallback`. A clean build with no reference left to the cropping package or the internal call class is the other half of the check.